In the keyboard game, pressing keys quickly misplaces letters. Each letter should first sit on the bottom edge at the touch's x position, then glide to a random spot inside the play area. When a second letter is added before the first has been laid out, the earlier letter's placement and animation act on the newest letter. Older letters are left where they were added, and the new one gets moved twice. The x position can also be read from a touch event that is no longer valid. Every letter should be placed and animated on its own, however fast the presses come.

The presenter builds a new TextView on each press and stores it in the field mCharacterTextView. It then registers two deferred callbacks. The first is an OnGlobalLayoutListener that reads the height, removes itself and sets x from event.getX() and y against the layout's bottom edge. The second is an OnLayoutChangeListener that animates "x" and "y" to a random target and then removes itself. Both callbacks read mCharacterTextView when they run, not when they were registered. If another press arrives first, the field already points at the newer letter. The older letter never gets placed, its listener never gets removed, and the newer letter is positioned and animated twice. The global layout callback also calls event.getX() later. By then the MotionEvent has probably been recycled after dispatch, so the x value is unreliable.

My fix is to capture what each callback needs at registration time. For the global layout listener, I copy event.getX() into a final float and mCharacterTextView into a final local TextView. The listener then uses only those for the height, the listener removal on both the JELLY_BEAN path and the older path, and setX and setY. The layout change listener already receives the laid-out view as its view parameter. I use that parameter as the animator target and for removeOnLayoutChangeListener, and leave the field alone there. I could stop using a field entirely, but other code in the presenter may rely on mCharacterTextView, so I keep it and only stop the deferred code from reading it.

The random target already subtracts view.getWidth() and view.getHeight() from the layout size. Using view for the animation makes the target match the size it was computed from. mCharactersLayout is shared by all letters, so reading it late is fine. Removing each listener from the view it was added to matters now. Otherwise an older letter's listener would stay attached and fire again on every later layout.

A test should press twice in a row before any layout happens. After idling, the first letter should sit at the first touch's x on the bottom edge and then end up inside the layout bounds. The second letter should follow its own touch. Each letter should be animated only once.